The file-list refresh path still depends on the old repository type and uses its own names for the batch bookkeeping: a nesting counter, a saved-state slot and a state holder. Other callers now use a single printer-session store with one shared set of names. This refresh should work with that store and follow the same nesting and snapshot rules as the other callers, so all batches behave consistently.

Today `refreshFileList` takes a `GcodeRepository`. When the fetch check fails, it enters a guarded section on `model.lock`. The outermost entry, when `pendingCount` is 0, copies `stateHolder.value` into `lastState`. It then bumps the counter, computes the error message, and in `finally` decrements the counter. If it is the outermost entry, it takes the saved value, fails loudly if that value is null, clears the slot and pushes the value back into `stateHolder`. Other places do the same thing under different names: `sessionDepth`/`cachedState` in one and `depth`/`snapshot`/`state` in another. The new `Connection` class standardises this as `depth`, `savedState` and `stateFlow`. In that class, `savedState` is the working copy that `updateState` writes into during a batch, and the outermost exit publishes it.

I'll switch the parameter type to `Connection` and rename the model's fields to `depth`, `savedState` and `stateFlow`. The structure and the explicit null check stay as they are, so this remains a rename and does not change the control flow. The model's declarations and `fetchAndCheck` probably need the same update, and that still needs a look. The existing comments mention `pendingCount` and describe the exit as undoing changes. With `Connection`, the exit publishes the working copy instead, so those comments need rechecking. A test should check four things: a nested entry does not replace the outer `savedState`; `depth` returns to 0; `savedState` is null afterwards; and `stateFlow` is updated on exit even when the check throws.